The shared untouched-photo field on CommonUtilities is misspelled "Orizanal", and other names such as "ButtomMenuControl" are misspelled too. Test class comments also refer to "Job N" numbering that means nothing to readers. Clean up the naming so the code reads clearly, without changing behaviour.

CommonUtilities declares two static bitmaps together: bitmap, the photo the editors work on, and an untouched copy named Orizanal. MainActivity sets that copy after a pick. BlankFragment.ApplyFilter reads it as the second blend input. Tests set it in their setup and check it in assertions. Since this is a public static field, renaming it to Original means every reference has to move at once: the activity, the fragment, and the tests, including ColorSketchTest, which seeds it alongside bitmap before building BlendSketchActivity. Other editors that read the field probably need updating too, and I'll search the whole project for the old name so none is missed.

In the same pass I'm dropping the "Job N:" prefixes from the test class Javadoc, since they point to a numbering scheme nobody can look up. Renaming is the whole scope here. The ColorSketchTest assertions stay as they are, and with the same seeded bitmap they should still pass. No new test is needed. A compile plus the existing suite confirms that no reference to the old field name is left.